The physical summary sync use case no longer fits the shared interfaces its siblings use. The sleep summaries sync takes an AppLogger, loads configuration through the config repository's single loader, and builds its interval through the same entry point as everything else. It also writes registry records whose type is a dataType field. The physical summary sync still expects the older logger, config call, interval call and record field names, so it is out of step with the rest of the module. Bring it in line so that the summary syncs share one contract and the code builds cleanly against it.

SyncPhysicalSummaryUseCase takes a SyncLogger and reports failures with reportError. It fetches its settings with configRepository.getPhysicalSummaryConfig() and gets the interval from buildSummaryIntervalUseCase.build(date). Both CapacitySyncRegistry values it creates, one for no data and one after a successful transmit, set the data type through a field named type. The sleep summaries use case already takes an AppLogger and is moving to configRepository.loadConfig(), buildSummaryIntervalUseCase.execute(date) and CapacitySyncRegistry with a dataType field. DaySync also calls execute on BuildSummaryIntervalUseCase. So the old names here are probably what breaks the build, and the fix is to follow those names rather than add adapters that keep both APIs alive.

I change the constructor parameter to AppLogger and call logError(e, message) in the final failure block. The Timber.e call and the message text "Failed to sync physical summary for date: $date" stay as they are. Config now comes from loadConfig(). I assume the object it returns still offers the fields this file reads, such as the no-data weight, and that needs a check. Both interval calls, in the first-sync branch and in the existing-record branch, move to execute(date).getOrThrow(), so a failure still throws into the surrounding try. Both registry constructions use dataType = DataType.PHYSICAL_SUMMARY. The repository field is already typed SleepRepository, so its read and save calls here probably need no change, though that is worth confirming. Callers that construct this class, probably DI modules and test fixtures, must now pass an AppLogger.

Tests should pin down these behaviours. The failure path calls logger.logError with the exception and the exact message. A null summary saves a registry with a null lastHash and a PHYSICAL_SUMMARY dataType. A successful transmit saves the summary's hashCode as lastHash. An interval failure from execute ends as a failed Result and nothing is saved.